The index list's search box and fast-scroll sections misbehave. Clearing the query by deleting more than one character at once, such as select-all then delete, doesn't restore the full list. Entries starting with a lowercase letter also map to no section. Both should work reliably.

In the text-change handler, when the query ends up empty, the list is reset only if `before == 1`, that is, only when exactly one character was removed. Selecting the whole query and deleting it, or a keyboard that removes a word at once, leaves `before` greater than one, so the adapter keeps its old filter and the list stays narrowed. Changing the check to `before > 0` covers any deletion that empties the field. It still skips the case where nothing was removed.

In `getSectionForPosition`, the first character of the entry title is passed to `Arrays.binarySearch` against `sections`, which holds upper-cased letters. A lowercase first letter is never found and returns a negative value. Upper-casing that first character before the search fixes it. Titles that start with a character not in `sections` still return negative, probably as before. Tests should check that a multi-character deletion to an empty query resets the filter, and that lowercase and uppercase titles map to the same section index.